The full-screen image presenter module does not compile cleanly. `Intrinsics` is used without being imported. The presenter provider returns `FullScreenImageInteractor.PresenterContract`, which the generated presenter factory does not expect; the factory wants `FullScreenImageInteractor.FullScreenImageView`. The state store is built with an opaque numbered action wrapper. The module should build and provide types consistent with the other screen modules.

Right now `PresenterModule8` calls `Intrinsics.checkNotNullParameter` but never imports `kotlin.jvm.internal.Intrinsics`. Its `presenterContract` provider is declared to return `FullScreenImageInteractor.PresenterContract`, while the presenter factory for this unit implements `Factory<FullScreenImageInteractor.FullScreenImageView>`. So Dagger's binding and the factory disagree on the type. The state producer passes `new DeferredAction(fullScreenImageInteractor, 26)`. That numeric-tag wrapper is unclear, and the sibling modules (in-call, certificate info) are moving away from the same pattern toward a method reference to the interactor's `getPresenterScope`.

I'll add the import and change the return type to `FullScreenImageView`. I'll keep the method name and the null checks as they are. For the store, I'll use `fullScreenImageInteractor::getPresenterScope` with a diamond `StateProducerImpl<>`, matching the other modules rather than keeping a per-module tag. This probably needs a look at whether `DeferredAction` is still used elsewhere, and at whether any consumer still injects `PresenterContract`. A test should check that the component graph resolves `FullScreenImageView` through the factory. It should also check that the store's scope comes from the interactor's presenter scope.